The Facebook login provider's activity-result handler claims every result it receives, including results from unrelated activities started by the host app. A cancelled or failed result from another flow is then reported as a Facebook login cancel or error. Only Facebook login results should be handled here; all other results should go back to the hosting activity.

Right now `onActivityResult` in `FacebookLoginProvider` never checks the request code. It treats `Activity.RESULT_CANCELED` as a login cancel, calls `listener.onLoginCancel()`, and returns true. Other non-OK codes are handled in the same place. Because of that, any activity result the host passes through, such as a camera or picker flow, gets consumed. It can also fire spurious cancel callbacks. The old comment says outright that the provider consumes every result.

The fix is a guard at the top of the method. It uses `FacebookSdk.isFacebookRequestCode(requestCode)` and returns false for anything outside the SDK's range, so the caller can route the result elsewhere. I'm asking the SDK instead of comparing against one hard-coded login request code, because the SDK may use several codes in its range. The existing cancel and non-OK paths and the handoff to `callbackManagerHolder` stay as they are for Facebook codes. Tests should pin down three things. A foreign request code with `RESULT_CANCELED` returns false and triggers no listener call. A Facebook request code with `RESULT_CANCELED` still calls `onLoginCancel`. An OK result with a Facebook code still reaches the callback manager.